Local notifications on Android misbehave in two ways. Several notifications fired within the same second get the same ID, so the later one replaces the earlier. On Android O and later, the notification channel shown in system settings takes its name from whichever notification's title created it, not from the app. The wanted outcome is distinct IDs and a channel labelled with the app's name.

In `NotificationReceiver`, the notification ID comes from the current time in milliseconds, divided by 1000, modulo `Integer.MAX_VALUE`. That is whole seconds, so two broadcasts that arrive in the same second post under the same ID and the second one overwrites the first. Dropping the division keeps millisecond resolution. This is still not unique in theory, but a collision would need two posts in the same millisecond, and the modulo still keeps the value inside int range. A counter would also work, but a time-based value survives process restarts without any stored state. One caveat: the modulo wraps about every 24.8 days, and that is harmless.

The channel is created with `title` as its display name. Since `channelIdString` is reused, the settings screen shows whatever title was most recently used to create it. Using `context.getApplicationInfo().loadLabel(...)` gives a stable, meaningful name. A test should post two notifications back to back and check that both stay visible, and that the channel name matches the app label.